The SEL list prints a sensor number after the sensor type for some events, and numbers above 127 come out negative (for example -128 instead of 128). It should print the sensor number as 0 to 255, the way users know sensors.

In SELListCommand, for records whose event data 1 matches values such as 0xc1, 0xc2 or 0xc3, the list prints GlobalDefine.getSensorType(...) followed by the sensor number. SELRecord.getSensorNumber returns a signed byte. The code masks it with 0xff, which gives the right unsigned int, but then casts it back to byte. That cast undoes the mask, so any number from 0x80 up prints negative. The fix is to drop the cast and print the masked int. The other branch prints no number, and the rest of the output stays as it is.

This also matches how IPMISDRCommand.getSDRs builds the keys for SDRRecord's maps, which use the decimal text of 0..255. A number printed this way can be looked up there. I could format it as hex instead, but that would change how the output looks for numbers that already print correctly. A test should check that sensor numbers 0x05, 0x7F, 0x80 and 0xFF print as 5, 127, 128 and 255.